The OpenID repository no longer matches the flow-service interface or the regenerated OpenID API client and request models. Its method names, parameter names and request fields are out of date. The SSO authorisation-code call also still sends state, nonce and a built-in code verifier, while the endpoint now expects an account id, an access token with its token type, consent data and a per-request correlation id. The repository needs to line up with the current interface and client again so the module builds and every OpenID call sends what the backend expects.

Right now the repository implements OpenIdFlowService with methods named refreshToken, getSsoToken and exchangeAuthorizationCode. The reset-password and create-account methods take their consent header as a parameter called authorization. Each call passes its request body to the Retrofit service under a generic body argument. The body fields use names like email, password and confirmation. getSsoToken builds the Authorization value from authorizationScheme and authorizationValue. It sends state and nonce, and it reads the code verifier from DefaultValues in the pkce package. That means the caller has to derive codeChallenge from that same shared verifier.

The cause is drift. The interface now names these operations refreshAuthentication, getAuthorisationCode and exchangeCodeForTokens. The generated API names its arguments after the body types (resetPasswordRequestBody, createAccountRequestBody, registerRequestBody, checkFlowRequestBody), and the models use emailAddress, setPassword and confirmPassword. The new CreateAccountRequestMapper already builds the create-account body with those field names. The SSO request has changed shape as well. It no longer has state, nonce or codeVerifier. It now takes accountId, consentData and ctmCorrelationId, and the header argument is called authorization.

I could leave the old method names in place and add adapters. But the class exists only to implement the interface, so I rename it to match and keep every body the same: the dispatcher switch, the isSuccessful check and openIdErrorMapper for failures. The password still goes in as its own confirmation. For SSO, I build the header as "$tokenType $accessToken" with a single space between them. I take a new id from DefaultValues.defaultId() for the correlation id on each request, and DefaultValues now comes from app.util. Because the code verifier is no longer read from DefaultValues, the PKCE pair belongs entirely to the caller. Whoever calls getAuthorisationCode must pass the matching verifier to exchangeCodeForTokens. The mapper is internal, so a public constructor that takes it would expose an internal type. I make the constructor internal.

There is a trap in exchangeCodeForTokens. Its parameters go from code, redirectUri, codeVerifier to authCode, codeVerifier, redirectUri. All three are Strings, so a positional caller would compile and still swap the verifier and the redirect URI without any error. Every call site needs a look, and named arguments would be safer there. The SSO call now passes MOBILE_SSO_ACR_VALUE into an argument called grantType. That pairing is unclear, so the constant's value needs checking against what the endpoint wants for that field. In createAccount the mapper still runs before the request, so an exception from the mapper propagates and no request is made.

Other places have to move with this. Callers of the interface methods need updating, along with whatever still imports DefaultValues from the pkce package, and the dependency-injection graph needs checking against the internal constructor. The same regeneration probably explains the visit-tracking updates. There the code moves to configuration.environment and the defaultDispatcher property, and postInteraction is now keyed by the metadata's correlationId instead of causationId.

Tests should check the exact values sent to the service. The reset-password body must carry the password in both setPassword and confirmPassword. The SSO authorization value must be "tokenType accessToken" with one space. Each SSO request must get a correlation id from DefaultValues.defaultId(). exchangeCodeForTokens must send authCode, codeVerifier and redirectUri to the right fields. I also want tests that an unsuccessful response becomes a failure through openIdErrorMapper, and that a throwing mapper in createAccount means postCreateAccount is never called.